Pull-to-refresh on the main screen misfires. If someone drags a page's list down far enough to arm a refresh, then pushes it back up so the header is hidden again before letting go, a band sync still starts on release. The gesture should count as cancelled: nothing is sent to the band, and the main screen's dot stays visible as if no pull happened. Users who change their mind mid-pull should not trigger a sync they backed out of.

In PullToRefreshBase's move handling, when the delta is negative and getScrollY() minus delta reaches 0 or more, the header is pushed back out of sight. The code then calls scrollTo(0, 0) and returns early, but it leaves the loading layout's state alone. If the earlier downward drag had already moved the state to release-to-refresh, that state survives. On ACTION_UP the release logic probably acts on that stale state and starts a refresh, even though the header is closed. The fix is to reset the state to PULL_TO_REFRESH in that pushed-back branch, next to the scrollTo. The header's state then matches its position, and a release at that point has nothing to refresh. Trying to recheck the scroll position at release time would put the same knowledge in a second place, so I would rather keep the state right when it changes.

For the test, MainScreenTest's pullDown helper always releases at y 700. I'll give it a release position, with a final ACTION_MOVE to that y before ACTION_UP, and keep the plain pullDown() at 700 so current tests behave as before. The new test pulls to 700, moves back to 100 and lets go, then idles. It checks that the band gets no frames after launch and that main_dot is still VISIBLE.